After the search screen closes, its on-screen mini keyboard's views are still held by the keyboard's shared fields. Through those views the closed screen stays in memory. Once a keyboard leaves its window, nothing of it should remain referenced. The typed text buffer should be kept.

CustomMiniKeyboardView keeps mRvKeys, tv_space, up_icon_img, img_clear, img_cancle, tv_space_image, img_capital, img_clear1, img_cancle1 and tv_hashicon in its companion object. Every instance shares them, and each new keyboard rebinds them to its own inflated views. Nothing ever clears them, though. After the activity is destroyed, those statics still point at its views, and through them at the whole screen. I'll override onDetachedFromWindow to null them out, but only when they still belong to this instance. I check that with mRvKeys?.parent?.parent === this. I think the recycler sits two levels under the keyboard view, but I still need to confirm that against the layout. The guard matters because an older keyboard can detach after a newer one has already rebound the fields. In that case the newer keyboard's views have to stay. mContentLen and the text buffer are left alone on purpose. I'll also update the companion comment.

The test opens TVSearchActivity and waits until rv_keyPads has more than one child. Then it pauses, stops and destroys the activity and asserts that all ten fields are null. Importing CustomMiniKeyboardView into the test gives it access to them.